The map's location marker still takes its position from the old location helper. The rest of the app now reads the current position from the shared config on the application. The marker should follow that same stored position, so the marker, the camera centre and the other screens agree on where the user is.

Right now this timer task reads `owner.locationHelper.getLocation()` four times: twice for `owner.latitude` and `owner.longitude`, and twice more for the `LatLng` used for the camera and the marker. On the first run it moves the camera to that point at zoom 12 and calls `owner.onFirstLocated()`. Other screens are switching to `application.getConfig().getLatitude()`/`getLongitude()`. So this task needs the same source, or the marker could sit somewhere other than where the rest of the app thinks the user is.

I'll read all four values from `owner.application.getConfig()`. The comment about four reads that may each return a newer fix still applies, and I'm not changing that here. Instead of calling `onFirstLocated()`, I'll clear `owner.firstLoad` directly. That only works if `owner.application` is set before the timer first fires. The activity's `onCreate` now assigns it from `getApplication()`, but I still need to check that this is the owner behind this task. I also need to check whether `onFirstLocated()` did anything beyond clearing the flag. A test should confirm three things: the first run centres the camera on the config position and clears `firstLoad`, later runs leave the camera where it is, and the marker lands on the config coordinates.